QR scanning fails or gives garbage on devices where the camera's luminance plane has row padding, because the bytes passed to the decoder do not match the width-by-height frame it expects. Also, a frame that throws during analysis is never closed, so the analyzer stops receiving frames.

Right now extractLuminanceBytes copies the whole Y plane buffer, sized by buffer.capacity(), into one array. When plane.rowStride is larger than width, which happens on many devices, each row carries padding bytes. The decoder is then handed a buffer whose rows are misaligned with the width and height it is told, so the image comes out skewed. I'd rather copy exactly width bytes per row, positioning the buffer at row * rowStride before each read, into an array of width * height. A simpler fix would be to pass rowStride as the width. That leaves padding columns in the image, and the last row may be shorter than rowStride, so I'm not taking it. I'm assuming pixelStride is 1 for the Y plane.

The other problem is that imageProxy.close() only runs on the success path. If an IllegalStateException is thrown, the proxy stays open and CameraX stops delivering frames. Moving the close into a finally block covers both paths. I still need to check that decodeFrame doesn't also close the proxy, to avoid closing it twice. A test should build an image with rowStride greater than width and check that the extracted bytes hold no padding. It should also check that close is called when analysis throws.